In `onConfigurationChanged`, the local flags that track what changed are named `isState`, `isMenu` and `isHide`. Those names describe the handler each flag triggers, not the configuration change it records, so a reader has to trace the assignments to learn what each one means. Please rename them so each flag says which change it stands for. Behavior and call order must stay exactly the same.

Right now `onConfigurationChanged` compares the new configuration against the stored orientation and rotation, `mHardKeyboardHidden` and `mFontScale`. It updates each stored value and raises a local boolean. It then calls, in this order, `onFocusGained` plus `startNoOperationTimer`, then `onMenuPressed`, then `onFocusLost` on `mCurrentHandler`. The flags are called `isState`, `isMenu` and `isHide`. They echo the callback each one leads to, not the condition behind it. "isHide" is especially confusing, because it is set by a font-scale change, not by anything being hidden. I rename them `orientationChanged`, `keyboardChanged` and `fontScaleChanged` so that both the place where a flag is set and the place where it is read say what happened. I could also rename or re-map the handler calls, but that would change behavior, and the existing comment already documents the mapping, so I leave the calls alone.

The flags are local to this method, so nothing outside it depends on their names. The structure stays the same: the guard on `mCurrentHandler` and `mIsFatalError`, the three independent `if`s, and the call order. Several changes can still fire in one pass. There is no new logic for a test to check. An existing test, if there is one, that checks the order of the three callbacks when orientation, keyboard and font scale all change at once should still pass without edits.